When the post-reading splash picks a banner whose media is "Zip", the screen stays blank for the whole splash time, because nothing is loaded. The splash should show that banner's unpacked HTML content, the same way the issues screen shows Zip banners. Otherwise those advertisers get no display.

In PosSplahActivity, the randomly chosen banner is handled by media type. Html banners go through loadDataWithBaseURL. The "Zip" branch is empty, so the webview shows nothing until the timeout opens the newsstand. The sync probably unpacks Zip banners into files/Zip/<dbId>, and the issues screen looks for index.htm there. I'll build that same path from getFilesDir() and the banner's getDbId(). If the file exists, I'll enable JavaScript and call loadUrl with a file:/// prefix. I'm not adding a second way to resolve the content, because two lookups could drift apart. If the banner hasn't been unpacked yet, the webview should stay empty rather than show an error page, so the existence check matters. The splash timeout stays as it is.

The other screen that shows Zip banners has the same empty branch, so it gets the same lookup. For the test, the shadow's helper should fall back to the last loaded URL when there's no loadDataWithBaseURL call. Across repeated splash runs, the test should then see a file:/// URL that points to a real file on disk.